The order confirmation screen does not build cleanly. It calls an event-bus method, a media-type factory and a cart-helper delete method under names that do not match their real APIs. Its loading callback is also not wired to the contract method the presenter uses. Submitting an order must work end to end: send the JSON body, drop the ordered items from the local cart, refresh the cart badge and show the cover text.

Right now the activity overrides showLoadingText(Object) to set covVisible and reveal tvCov. The view contract callback the presenter drives is probably showLoading(Object), so the flag that decides whether the pay dialog shows tv_cov_text likely never flips from that path. The other screens point the same way: MyOrderFragment's callbacks sit on showLoading/showError, and RegistActivity calls showLoadingText("发送验证码") as an ordinary helper. Overriding that helper here would hijack a generic loading message, not answer the contract. I'll move the override to showLoading(Object) and keep the body as is, since msg is documented as ignored. The other three problems are call sites with unclear names. eventBus.d should be post, which MyOrderFragment's loadFirstPage also needs. MediaType.b should be parse so the order JSON gets the application/json type. cartHelper.delete should probably be deleteWhere, taking the user id and the item id so only the current user's row goes. I still need to check that helper's signature.

None of this changes behaviour beyond restoring what the comments describe. removeCartItem still runs per ordered id before CartChangedEvent(-1) is posted, and orderId and campusId are still read before the pay-mode dialog. A test should pin down four things after a successful submit: the request body's media type is application/json, the submitted ids leave the local cart for that user only, one CartChangedEvent reaches subscribers, and a showLoading call makes tvCov visible.